Parts of the ymEditBox code are hard to read. A redundant cast of `this` to OnLongClickListener clutters the delete key setup, and the editable text is held in a variable named spanUri, which suggests a URI span. Tidy these so the code says what it means, with no change in behaviour.

In ymEditBox the class already implements View.OnClickListener and a long-click listener interface, as its declaration begins to show. So when the delete key is wired up, casting `this` to OnLongClickListener adds nothing; passing `this` directly compiles to the same call. Later, after the combined text is set on editText, the code reads back getEditableText() into a local called spanUri. That local has nothing to do with URIs or spans. It is just the Editable, used to get the string whose length sets the cursor position. I am renaming it to editable, which fits its type and use.

The null check stays as it is, so a null Editable still yields an empty string and a position of 0. Both edits are behaviour-neutral and local to the file. A test only needs to confirm unchanged behaviour: a long press on the delete key still reaches this class's handler. After an insertion, the cursor still lands at the end of the whole text.